The package detail screen loses its order and packing IDs when Android recreates the fragment, for example after a rotation or process death, so it can't reload its data. When a load fails, the pull-to-refresh spinner also keeps spinning after the error toast appears. Both should behave correctly.

Right now the companion factory sets aucshiporder_oocid and aucshiporder_packingid straight on the new FragmentPackageDetail instance. Fields set that way don't survive recreation. The system rebuilds the fragment through the no-arg constructor, so both IDs come back null, and any later request that depends on them probably fails or fetches nothing. The standard fix is to put the IDs into an arguments Bundle, which the framework saves and restores, and read them back in onCreate. I'm keeping the direct field assignments in the factory because they're harmless, and other code may read the fields right after construction. In onCreate, arguments?.let overwrites the fields from the bundle, and it does nothing if arguments are absent.

The second problem is in the failure callback. When isAdded is true it shows common_system_err but never clears swipe.isRefreshing, so the spinner stays up. I'm setting it to false there, inside the isAdded guard, so the view is touched only while the fragment is attached. A test should recreate the fragment and check that both IDs are restored. It should also simulate a failed request and check that the refresh indicator stops.